Callbacks across the app return their "no result" value in different ways. In the switch-based drag callback class, the action-only branches return a project-specific `UnitResult.value` singleton, and many other lambda classes return a field on an oddly named holder. The value is meant to be Kotlin's `Unit`, but the way it is written hides that. Callers and readers cannot easily tell that these callbacks return plain `Unit`. I want every place that means "returns nothing" to return Kotlin's own `Unit` directly, so the intent is obvious and the code no longer depends on an extra alias.

In the drag callback class, the `invoke` method switches on an index. The action-only branches place items, draw content, consume pointer events, remove callbacks, update state, or post events, and each one ends by returning `UnitResult.value`. The class Javadoc also says these branches return `UnitResult.value`, while the key branches return a Boolean and the remaining branches return a built value. Elsewhere in the project, lambda classes return `n7.o_2.a` or assign it to a local typed as `kotlin.Unit`. That typing strongly suggests both names refer to Kotlin's `Unit` singleton reached through another name.

The problem is only one of readability and consistency, not behaviour. A reader of `return UnitResult.value` has to look up what `UnitResult` is before learning that the branch means "no result". Having two or three spellings for the same value across sibling lambda classes makes that worse. Kotlin-generated function interfaces expect `Unit.INSTANCE` from Java implementations, so naming it directly matches what the callers receive.

I will import `kotlin.Unit` in place of `core.UnitResult` and return `Unit.INSTANCE` in every action-only branch. That covers the placement cases, the pointer case, the toolbar menu case, the drawing cases, the state-setter case, the font-callback case, the handler removal, the pool reset, the waiter removal, the gate update, the listener post, and the others in the switch. I will also update the Javadoc so it names `Unit.INSTANCE`. I considered keeping `UnitResult` and making it delegate to `Unit.INSTANCE`, but that keeps the indirection this task is meant to remove. Using the real singleton everywhere is simpler. In the other lambda classes, both the direct `return n7.o_2.a` statements and the `kotlin.Unit unit = n7.o_2.a` locals switch to `kotlin.Unit.INSTANCE`. That includes the coroutine combiner, which passes the value into its resume call.

There are some edge cases. Several returns sit inside nested blocks, such as the font callback and the pool and waiter branches, and each must be converted so no branch keeps the old identifier. The key branches that return Boolean and the branches that return a built value must stay as they are. The default branch that handles `RouteController` needs a check too: I should replace its return only if it is a unit return. Case 28 has no braces, and its single return also changes. The only place this could break is if `UnitResult.value` were not actually the same object as `Unit.INSTANCE`, for example a separate sentinel that callers compare by identity. Before converting, I should confirm what it resolves to, and I should look for any identity checks against it.

Once nothing references `core.UnitResult`, and no call site still uses `n7.o_2.a`, both aliases can probably be dropped. Other files change alongside this one, so I will search the whole project for remaining references before deleting anything. Any imports that become unused should be cleaned up as well.

For tests, I want to invoke several action-only branches of the switch callback, for example the listener post in case 28 and the pointer handling in case 6. Each should return an object identical to `kotlin.Unit.INSTANCE` and should still perform its side effect, such as posting the event or consuming the pointer event when it is handled. A Boolean-returning key branch should still return a Boolean. For a couple of the other lambda classes, a check that `invoke` returns `Unit.INSTANCE` confirms they behave consistently.